Constructors across the codebase, including CarMenuBinder's, wrap each required-argument null check in a cast to the type the value already has. The casts add noise and hide the real intent. Assignments should read plainly, with null arguments still rejected immediately.

Right now the CarMenuBinder constructor passes each of its six dependencies (resources, presenter, playerListener, menuFactory, viewBinder, playerModel) through Preconditions2.checkNotNull and then casts the result back to the parameter's own declared type before storing it. Those casts only make sense if checkNotNull hands back a plain Object. If it returns the type it is given, every cast is redundant. I need to confirm that checkNotNull is generic, or make it so, before dropping them. Otherwise nothing compiles.

I'm keeping Preconditions2 rather than switching to another null-check helper, so the fail-fast behaviour and its exception stay the same. The same cleanup applies to SdlPlayerListener, SdlPlaybackPresenter (including its ServiceLocator.get casts and the metadata lookup), the view-model item classes, the modules and the builders. The raw List from splitIds is a separate concern and I'm leaving it alone. A test should check that a null argument to the constructor still throws, and that each field holds the exact instance passed in.